The document tab of the netdisk classify screen misbehaves in two ways. When loading the document list fails, the progress dialog stays on screen and the page is left blank with no feedback. It should close the dialog and show the empty state instead. Separately, a nonzero docSize can keep triggering reloads, and it should refresh once and then stop.

Right now the success path checks NetdiskClassifyAct.docSize != 0, calls refresh() and returns early. That early return also skips dismissing the progress dialog. docSize is never cleared there, so if the next response lands in the same branch it refreshes again, possibly without end. I'm resetting docSize to 0 before calling refresh(). That way the follow-up load takes the else branch and finishes normally. It is a static shared field, so other code that reads it still needs a look. Clearing it here seems to be the intended one-shot signal.

onError is empty today. The dialog never closes and the user gets nothing. I'm logging the throwable with Log.e and showing EmptyCallback through mLoadService, but only when fileList is null or empty. If earlier data exists, I keep it on screen rather than blanking it. Then I dismiss progressDialog, guarding each reference against null. A test should check that a failed request dismisses the dialog and shows the empty callback when there are no items. It should also check that a nonzero docSize triggers exactly one refresh.